The field that chooses which value LazyTelemetryValue computes is called `classId`, which wrongly suggests it identifies a class. The other dispatching callables in the project call this selector `kind`. It should be named the same way here, so readers know it is an integer switch selector.

LazyTelemetryValue implements Function0 and holds an integer and an owning Telemetry. invoke() switches on that integer. According to the javadoc, values 0 to 5 pick a value to return, and any other value schedules the upload job and returns Unit. The name `classId` is misleading, because the number is a branch selector and nothing about a class. Nearby classes such as InfoCardDismissAction, AppLinkHandler and SupportLinkHandler already use `kind` for the same role, so matching them is the obvious choice.

I am renaming the public field, the constructor parameter, the switch subject and the class comment. Behaviour does not change: the same integer is stored and the same cases run. Because the field is public, other code that reads `classId` directly probably needs a look and an update. Callers that only use the constructor are unaffected. A test should confirm that each kind from 0 to 5 still returns its value, and that an out-of-range kind still returns Unit.